The storage helper this file uses to read saved values and the resource class it uses for the native-ad listener tag id now live under different names elsewhere in the project. Because the native ad object base class still refers to the old names, it no longer builds. It should compile against the current names and behave exactly as before: reuse the listener cached on the view and compute the same display duration.

Today INativeAdObject reads a listener from the view's tag under the native_ad_listener id. It reuses that listener if one is there, otherwise builds a new AdListener, then stores it back on the view and registers it with NativeAdManager. Inside the listener it reads a stored start time with a long getter, keyed by DeleteHockey(adUnitKey) and defaulting to the current time. The file still imports StorageManager and refers to R.id. Both have moved: the other files now go through TryNotifies for reads and writes, and SonSubgroups for resources.

The fix is a pure reference update. I switch the import to TryNotifies. The long read becomes DirectionAzerbaijani, which is probably the long getter, since the push manager and value reporter use it for the same (key, long default) reads. Both tag calls become SonSubgroups.EntersPromise.native_ad_listener. I considered keeping a thin forwarding StorageManager alias, but every sibling file calls the new class directly. A second path to the same storage would only invite drift. I leave the key, the default value and the duration logic alone.

The get and set must use the same id constant, or reuse silently breaks and a new listener is built on every call. A test should bind the same view twice and check that the second call gets the same AdListener instance. It should also pin the duration: a stored start of 10,000 with now at 15,000 gives 5,000 ms, and a start of 0 or less leaves the raw current time. Any other uses of the old names in the project still need a sweep.